Several helpers in the app do the same job under different names, and callers use whichever one they pick. There are four ways to attach a throttled click (`setOnClickListenerWithDelay`, `setOnIntervalClickListener`, `click`, `ViewClickUtil`). Both base classes expose the data binding twice: a `binding` or `getBinding()` alias next to `mDataBinding`. This makes the code harder to read and keep consistent. I want one name for each concept, the redundant aliases gone, and every screen and test moved to the kept names. Click throttling and screen behaviour must not change.

On the speed home tab, every clickable view is wired through `setOnClickListenerWithDelay(500L)`. That covers the history icon in the title bar, the start button `rlStart`, and the eight shortcut tiles found by id or through `llSpeedPing`. In the click utility file, that function, `setOnIntervalClickListener`, and the generic `click` all forward to a private `throttledClick`. That helper keeps a `last` timestamp per listener. It accepts a click when `last` is still 0 or when at least the interval has passed on `SystemClock.elapsedRealtime()`. There is also a `ViewClickUtil` object. So the behaviour is already the same under every name. The problem is only that there are too many entry points.

I am keeping `click` and dropping the others, because it is the most useful of them. It is generic over `T : View`, so the block receives the concrete view type without a cast at the call site. Its default delay of 500 matches what these screens use anyway. The other wrappers only narrow the lambda parameter to `View`, so nothing is lost. Since `click` would then be the last caller of `throttledClick`, I am folding the throttling logic straight into it. Keeping a private helper with one caller adds nothing. The unchecked cast of `it` to `T` is sound here because the listener is only ever set on the receiver itself.

For this fragment the change is mechanical. The import switches to `click`, and each call becomes `click(500) { ... }`. I am writing 500 explicitly rather than relying on the default. The comment above the history icon explains the 500 ms, and the explicit value keeps the two in step. The integer literal is taken as a `Long` because the parameter is declared `Long`. The bodies stay the same: a Wi-Fi check before starting the test, and `ActivityJumper.jump` with the same target strings.

The edge cases are the ones the throttle already had. The first tap always goes through, and state is kept per view, not shared. Two different tiles tapped quickly will both fire, as before. Because `last` lives inside the listener closure, calling `click` again on the same view resets the window. Nothing here does that, but I keep it in mind.

The same cleanup reaches other files. `BaseLazyFragment` loses its `binding` getter and `BaseActivity` loses `getBinding()`, so `ToolsFragment`, `OnlineDevicesActivity` and the two Robolectric tests have to read `mDataBinding` directly. In `ToolsFragment` the ad sizing now uses `DisplayUtil.getScreenWidth` and `DisplayUtil.dp2px`. This fragment imports `DisplayUtil` too, so I should check any of its uses against the names that remain. Other callers of the removed click helpers or of `ViewClickUtil` elsewhere in the project still need to be searched for and migrated, or the build will break.

For tests, the existing history and tools tests should pass once they use `mDataBinding`, since their assertions do not depend on the accessor name. The throttle deserves a focused test. The first click runs the block. A second click less than the delay later is ignored. A click at exactly the delay or later runs again, because the comparison is `>=`. The block should also receive the receiver with its concrete type. A light check on this fragment could confirm that tapping a tile still starts the expected activity.